The play-services layer has been reworked so that it exposes its current state instead of a session, has no LocalSession type, and offers resetState in place of resign. GameScreen still uses the old members, so it no longer builds against that layer. It needs to follow the new API. Offline play should still keep the screen inactive once a game is finished. Leaving a networked game to pick a new mode should still end that online state.

Today GameScreen reads `config.playServices.session` in two places. In the render path, it keeps `config.screen` enabled while a game is unfinished or while the session is not an `OfflineSession`. In the option-discard path, after the user confirms, it calls `resign()` when the session is not a `LocalSession`. Elsewhere, the play-services object is now driven through `state` (FPackGame2 calls `state.join()`), and pause handling goes through a session's `setPaused`. So `session`, `LocalSession` and `resign()` no longer fit.

I will read `playServices.state` in both checks. I will use `OfflineSession` as the one offline marker rather than keeping a separate local notion. This means the enable check and the discard check now classify offline play the same way. On discard, I will call `resetState()` in place of `resign()`. Whether resetting still tells a remote peer that the player left needs a look in the play-services code. The `LocalSession` import has no use any more. The nearby comment still speaks of a "non-local" session, and I will keep it as is.

A test should pin down three things. The screen stays enabled for an unfinished game. It also stays enabled for any non-offline state. Confirming a discard calls `resetState` only when the state is not offline, and `onOptionChosen` then runs.